On the team performance screen, choosing the custom date range unchecks the week, month and all presets. Going back to the preset that was active before does not reload the data. Also, the custom-range branch crashes if no team response has arrived yet. Every preset choice after a custom range should reload, and the prefill should not crash.

In the custom-range handler, radio_week, radio_month and radio_all are unchecked. The `type` field is left holding the old preset. The change listeners fire during those unchecks while `type` still matches, so they skip their reload. That part is fine. But `type` then stays stale. When the user later picks the same preset again, the listener probably sees no change and does nothing, even though the list now shows custom-range data. I reset `type` to 0 right after the three unchecks. Doing it before them would make those unchecks trigger reloads of their own, which is not what we want. Resetting after them keeps them quiet and makes the next preset choice count as new.

The prefill reads teamInfo.getStart() directly. teamInfo is probably still null before the first team response, so I add a null check. With that check, start_time keeps its earlier value when there is no response yet.

A test should select a preset, switch to the custom range, then reselect the same preset and confirm the data reloads. A second test should open the custom range before any response and confirm there is no crash.